The start test confirms that opening a place shared by another app switches to the map page and stores the coordinates in MainActivity's start latitude and longitude. It never checks that the map itself moves there. A stored value could be correct while the map stays put. The test should confirm that the map page's camera is centred on the shared place.

Right now the test opens a shared place at -34.9058, -56.1913. It asserts that the view pager is on item 1 and that MainActivity.startLatitude and startLongitude hold those values. Those are static fields, so the assertions only prove the intent was parsed. They say nothing about whether the fragment showing the map used them. What the user actually sees is the camera target of the map, so that is what I want to pin down, to the same 1e-9 tolerance. I look for the GoogleMapsFragment among the support fragment manager's fragments rather than going through the view pager adapter. That avoids depending on how the adapter tags or indexes its pages.

I then read googleMap.getCameraPosition().target from it. This relies on the fragment's googleMap field being reachable from the test and already initialised under Robolectric. Both probably need a check, and the map has to be ready by the time the activity is set up. If no such fragment is attached, map stays null and the assertion fails with a null pointer. That is acceptable as a failure signal. I only add the check after the first place and leave the later maps link assertions as they are.